When the system recreates one of the start screens, such as the CP main screen, the pager shows the fragments it restored, while initView builds new ones into the fields. Event and result handlers then call fragments that are not on screen. The fields should point to the pages actually shown.

Right now initView in MainCpActivity calls newInstance for all five pages (home, class, post, nearby map, user) and adds them to mFragments. After a process death or configuration recreation, the FragmentPagerAdapter reattaches the fragments it finds under its "android:switcher:" tags rather than asking for the new ones. So homeCpFragment, postFragment and the others point at detached instances that nobody sees. MainChActivity already fixes this with a private page(position, fresh) that looks up the restored fragment by that tag.

Rather than copying that helper into every screen, I'm moving it somewhere shared and giving it the pager as a parameter, page(vpContent, index, fresh). Here I wrap each page with its index, 0 to 4, in the order it goes into mFragments. The index has to be the pager position, not the assignment order. Main9, Main15 and Main17 assign their fields in a different order from their pages, so I give each field its pager index there. Main15's news page never goes into the pager, so it stays unwrapped. The shared test should recreate each screen and check that the user and post fields are the instances actually in the pager.